The booking screen no longer matches the shared session, storage, font and base-activity helpers that the other home screens now use. It still calls older accessor names for the user's name and avatar, the font typefaces, the sync and advertisement flags, the next-sync timestamp, the exit flag and the common menu/layout reset. The booking screen should use the same shared accessors as the photo stream, resource details and group screens. The project should build again, and all screens should read and write the same session state for syncing, ads and the logged-in client.

BookingActivity reaches into three shared objects: sessionManager, storage, and its HomeBaseActivity parent. Today it uses one set of names for them. For the user it calls getUserName and getAvatarUrl. For fonts it reads bodyFont, titleFont and messageFont. For sync state it uses setRefreshing, setSyncing and isSynced. For timing it uses getLastUpdateTime and resetUpdateTime. On exit it calls storage.setFinishing. For view setup it calls resetMenu and resetLayout in onConfigurationChanged, and resetMenu alone in the resume path. PhotoStreamActivity, Booking_Resource_Details and GroupViewActivity are moving to one common vocabulary for these same helpers. Once the shared classes use those names, this activity will not compile unless it follows.

Renaming is the simple part. The meaning of each flag needs care. The ad download in fetchAdvertisements is guarded by isSynced(), but it clears and sets the flag with setSyncing(false) and setSyncing(true). It is unclear whether those two names ever pointed at the same flag. If they did not, the guard never reflected whether the ads had been downloaded. I will use isAdsDownloaded and setAdsDownloaded for both the check and the writes, so the guard and the update share one flag. When the bookings page refreshes, I will reset setGroupsSynced(false) and setAdsDownloaded(false) before new GroupListSyncer and fetchAdvertisements run. That matches what resetAndReload in PhotoStreamActivity now does, and the refresh in GroupViewActivity now clears the ad flag the same way.

The timestamp is similar. The code compares getLastUpdateTime() <= System.currentTimeMillis() to decide whether syncData is due. That only makes sense if the stored value is the next time a sync is allowed, not the last time one ran. getNextSyncTime and scheduleNextSync describe what it really holds. The zero check that seeds the schedule keeps its place and only changes names. The ad timestamp taken from the "tstmp" field is stored through setAdvertisementTimestamp, which names what it is for.

For the view setup, the base-class calls that resetMenu and resetLayout covered are handleLowMemory and releaseAdManager. PhotoStreamActivity makes the same replacement, and I want the configuration-change sequence to line up across screens. The names do not obviously describe menu setup, so I still need to read what those base methods do. Specifically, I want to confirm that handleLowMemory still does the common view setup that menuButton and the menu code depend on in the resume path, and that releaseAdManager is safe to call before applyLayout and refreshList. The menu uses getFullName and getClientImageUrl, and the text views take their typefaces from the *Typeface fields on storage.getFonts(). The back-press path sets setExitRequested(true) and then finishes, as it did before.

Other screens must move together. PhotoStreamActivity, Booking_Resource_Details and GroupViewActivity are being updated alongside this one. Any other activity, adapter or syncer that still calls the old sessionManager, storage or font names will break the build. I will search the project for each old identifier, including GroupListSyncer and anything else that reads the ad or group flags.

For testing, the build passing is the baseline. Beyond that, I want a check that a bookings refresh clears both the group and ad flags. The ad fetch should skip when isAdsDownloaded is true. After a successful response the flag should end up true, and the ad timestamp should be stored. A further check should confirm that syncData runs only when getNextSyncTime is at or before the current time, and that a zero value schedules the next sync. Finally, the logged-in menu should show the client's full name and image.